The nested checkout one-app feature toggle and production country config inside CheckoutOneAppGate cannot be built by the dependency injection graph, so the gate cannot be injected without hand-wiring. They should be injectable like the gate itself, matching the other checkout gates and mappers.

CheckoutOneAppGate already has an @Inject constructor and decides by combining checkoutOneAppProductionConfiguration.a() with checkoutOneAppJetfmFeature.isEnabled(). Its two nested collaborators, CheckoutOneAppFeature (which delegates FeatureToggle to factory.createFeature for FeatureFlag.CHECKOUT_ONE_APP) and CheckoutOneAppProductionConfig (a CountryConfig<Boolean> keyed on CountryCode), have plain primary constructors. The injector therefore has no way to build them. The gate only resolves if a module supplies them, and I'd rather not write provider boilerplate for classes that take only a FeatureFlagFactory or a CountryCode.

The fix is to add @Inject to both constructors. MarketingConsentGate's nested feature and country config get the same treatment, and so do DisplayBreakdownMapper and CheckoutErrorMapper, so the pattern stays consistent. The @Inject annotation must be importable in this file, so the imports need a look. FeatureFlagFactory and CountryCode have to be bindable in the graph, which probably holds already. Any existing manual provides methods for these classes should be removed so they don't cause duplicate bindings. A test or graph-validation check should confirm the gate resolves from the component with no explicit providers.